The navigation drawer crashes or misbehaves in a few cases. When a user has no nickname, the drawer builds a fallback name from the last six characters of their mobile number. If the number is missing or shorter than six characters, the screen crashes instead of showing a name. Clearing the "new" badges can also crash if the menu list has not been set up yet. Separately, a menu entry whose name contains "zhuanjifen" wrongly gets the points-mall icon. The drawer should show a sensible fallback name, survive these timing cases, and show the right icons.

Right now the fallback nickname is built in two places, the account setup path and the accountInfo refresh path. Both call getMobile().substring(length - 6, length) directly. A null mobile throws a NullPointerException. A mobile shorter than six characters gives a negative start index and a StringIndexOutOfBoundsException. The comment there even says the mobile "must be at least 6 long", which is an assumption and not a check. I'll add a small private static helper that returns an empty string for null, the last six characters when the length is greater than six, and the whole string otherwise. Then both sites use it. That seems better than repeating null and length checks inline twice, and the comment should describe the new behaviour. A number of exactly six characters falls through to returning the whole string, which equals its last six, so nothing changes there.

In the sticky-event handler that clears the hasNew flags, adapter.notifyDataSetChanged() runs unconditionally. A sticky event can probably arrive before the adapter is created, since EventBus delivers stickies on registration. I'll guard it with a null check. The item flags still get cleared, so when the adapter is built later it should read the updated state, though that needs a look at how the list is populated.

For the icons, the chain checks contains("jifen") before the later branches. Any name containing "zhuanjifen" therefore matches the mall branch first. I'll exclude "zhuanjifen" from that condition so those names fall through to whichever later branch fits. I should check that a later branch, or the default, actually handles that name the way we want.

Tests should cover these cases:
- The tail helper with null, an empty string, a five-character number, exactly six characters, and an eleven-digit number (expecting "678901").
- Delivering the interaction event with a null adapter, which should not throw.
- Mapping icons for names containing "jifen" versus "zhuanjifen".